Several screens and helpers in the app have variables that are declared as null and only assigned on a later line. Some also carry redundant casts, wrappers or verbose boolean ternaries. This makes the code harder to read and produces lint and IDE warnings. I want this noise cleaned up without changing behaviour.

In SmsThreadScreen, the text-change handler declares valueArray as null and then assigns it from SmsMessage.calculateLength on the next line. The send path does the same with `to` and `session`. Both are declared null at the top of the else branch, even though `session` is only needed inside the `if (to != null)` block. The fix is to declare each variable where it gets its value, so `session` moves into that block. Because each initial null is overwritten before any read, the behaviour stays the same. The existing null check on `to` still guards `createOutgoingSession`.

The same cleanup applies in the other files. It removes the redundant `new String(...)` around Base64.encodeToString and the redundant casts on getParcelableExtra and findViewById. It reduces the if/else and ternary booleans to direct expressions such as `tm != null && tm.hasIccCard()`. It also splits the assignment out of ContactsDialog's if condition. The unused `action` field in PhoneScreen probably needs a quick search before it goes. A test should confirm that the SMS character and message counter and the send result are unchanged.